The clip view model no longer lines up with the clip data layer it wraps. Its signatures promise non-null results where the repositories can return nothing, they accept nullable IDs that the lookups actually require, and they read playlog lists and the stream's emptiness as properties rather than through the calls the data layer now provides. The view model's public surface should state the real nullability, so that callers such as the live player handle missing data explicitly instead of failing at runtime.

Right now ClipViewModel declares grabFeaturedClips as returning a non-null List<ProgramAudioStream> and getRecentClip as returning a non-null PersonalizationClipAndShowData. Both just await a call into clipRepositoryNew on Dispatchers.IO inside viewModelScope. getRecentClip and getClipsAndReturnFirst accept nullable IDs (clipID: String?, showId: String?) and hand them straight through. getPlaylogsList and getPlaylogsMetaList read mClipRepository.playlogsList and playlogsMetaList as properties, and the clip-screen loader checks audioStream.isEmpty as a property. The repository side is probably moving to explicit getter functions and Kotlin nullability, so these declarations no longer describe what comes back.

I'd rather make the view model mirror the data layer honestly than add !! or default values here. Nullable returns for grabFeaturedClips and getRecentClip push the "nothing found" case to callers, where it belongs. Tightening clipID and showId to non-null moves the null check to call sites, which already have to know whether they hold an ID. The playlog getters become plain delegations to getPlaylogsList() and getPlaylogsMetaList(), and the emptiness check calls isEmpty(). The existing guard in the clip loader, which leaves the previous value in place on a null or empty stream, keeps its behaviour.

Callers have to follow. LivePlayerFragment and its playlog helper need to switch from the playlogsList and playlogsMetaList properties to the getter calls. Every caller of getRecentClip, grabFeaturedClips and getClipsAndReturnFirst still needs a look to add null handling or to prove a non-null ID. Tests should check that a null repository result from getRecentClip and grabFeaturedClips reaches the caller as null, that the playlog getters return the repository's lists unchanged, and that an empty stream does not post to mutableClipScreenLayout.